The share chooser keeps the app's own chat share target out of the list. It names that target only by a hard-coded class-name string, because the target was not in the build before. Now that the target is part of the build, the exclusion should point to the real class. That way a rename or move is caught at compile time and does not quietly stop working.

Right now ShareHandler builds a chooser with createChooser and sets EXTRA_EXCLUDE_COMPONENTS. That extra holds one ComponentName made from the application context and the literal string "com.pelrovex.soulbook.chat.ChatShareActivity". The comment says the target is named and not linked because it is not part of this build yet. That reason is gone now that ChatShareActivity ships. A string has a cost: if the class is renamed or moved to another package, nothing fails. The chooser just starts listing the app's own target again, and no one notices.

I'll import com.pelrovex.soulbook.chat.ChatShareActivity and use the ComponentName constructor that takes a Class. The package comes from the context and the class name from the class itself. I'll also shorten the comment, since the explanation about the class not being linked no longer applies. The flags, the pending intent and the startActivity call all stay the same. A useful test would open the chooser and check that the excluded component equals ChatShareActivity's component, using the app's package.